After placing an order, the app should remember the phone number just used so it can be offered next time, but the saved "last phone" is wrong or empty. Also, the order result dialog replaces its title with the server's message instead of showing both.

In OrderDialog, both order paths check that the local `phone` is not null, then write `this.phone` to the "last_phone" preference, falling back to "" when that field is null. The guard and the value don't match. The field is probably not the number the user just entered, so the saved value is stale or blank. The fix is to store `phone.toString()` from the same local the guard already checks. That value is non-null there, so the empty-string fallback isn't needed. Both places have the same mistake, so I fix both the same way.

In the result dialog, the message is written into R.id.title right after the title is set, so the title is lost. I want the message in its own view, R.id.message. The dialog layout still needs a look to confirm it has that view.

Tests should check two things. First, "last_phone" should hold the number from the order just placed. Second, the result dialog should show the title and a non-empty message side by side.